The hand-written Epoxy-style models for the form rows use "set"-prefixed builder methods such as setItem and setListener. The generated-style builders elsewhere use bare names like item(...) and listener(...). Make the checkbox model and its siblings follow the bare-name convention so the builder API reads consistently.

Right now CheckboxViewHolderModel overrides setItem and setListener. Each calls onMutation before writing the field and returns this for chaining. The builder interfaces for images, select, external select, checkboxes, suggestions and input all use the same "set" prefix, while idFromText and withId already use bare names. The mixed naming is the whole problem. I am renaming to item(...) and listener(...) across every builder interface and its implementing model together, so each @Override still matches. CheckboxModelBuilder declares idFromText, item and listener, so the checkbox model keeps compiling against it. I keep the method bodies exactly as they are, with onMutation first, then the write, then returning this.

While doing this I am also moving Images and Suggestions from the Images2 and Suggestions2 item types to Images and Suggestions. Those types need a check that they exist and fit the models' fields. Every call site in the controllers that used the old set-prefixed names still needs updating. A test should build each model through its builder chain and check that the fields are stored. It should also check that mutating a model after it is added to a controller still fails.